Uploading a file, or saving a record for an already-stored file, is not rejected when a file with the same name already exists in that folder. Both should fail with "重复的文件名" so one folder never holds two entries with the same name.

Both `upload` and `save` call `format(userId, curPath)` and then ask `repository.findByCurPathAndFileName(curPath, filename)`. They return "重复的文件名" only when a record comes back. The check is there, but duplicates still get through. The likely cause is that a stored record's curPath holds the file's full path, meaning the folder plus `SEPARATOR` plus the file name, not just the folder. Querying with the bare folder then never matches anything. I still need to confirm this against the code that builds and stores new records.

I could change the repository query, or change how curPath is stored. Either would touch listing and other lookups that depend on the current form. It is less risky to build the same key at the two call sites, as `curPath + SEPARATOR + filename`. One edge case is whether `format` can return a path that already ends in the separator, such as the user root. If it can, the result would have a doubled separator and would not match, so I need to check how records under the root are stored.

A test should cover these cases:
- The same name uploaded twice into one folder: the second attempt fails with "重复的文件名".
- The same name in a different folder: it succeeds.
- `save`: it behaves the same way as upload.